The Chromecast player's status-update log calls a state-name helper on MediaStrings that no longer matches its current name, so this call site falls out of step with the renamed helpers used across the project. The logging should use the current helper and keep reporting readable player-state and idle-reason names.

In RadioNetChromecastPlayer, the status callback reads the player state and idle reason from the remote media client. It then logs both through MediaStrings before switching on the state. The state goes through MediaStrings.stateName, while the idle reason goes through idleReasonName. The helper for player state is now called playerStateName, which also fits the idleReasonName naming. The other changes in this sweep probably move callers onto the descriptive names, so this call has to follow or the file will probably stop compiling.

The fix is to call playerStateName with the same argument and keep the message text as it is. I don't need an alias or a local wrapper, since one clear name is what this cleanup wants. Nothing about the buffering or loading switch changes. I should still check for any other stateName callers in the project. A test could check that the logged text for states such as buffering and idle is still readable, but the main check is that the class compiles against MediaStrings.